Presenters and view models launch their background work through a home-grown scope helper on a custom closing base class instead of the standard AndroidX view-model scope. Coroutines should be tied to the framework's view-model lifecycle, so work is cancelled consistently when a model is cleared.

In the component factory, the presenter gets its state flow set to the idle state. Then a PairingWorker is launched through ScopeKt.scopeOf(presenter), and only after that are the LiveData fields assigned. Other view models extend ClosingViewModel and use the same helper. That is a parallel lifecycle mechanism the rest of the codebase has to know about. AndroidX already provides a scope that is cancelled in onCleared, so I'm switching every launch site to ViewModelKt.getViewModelScope. This includes the factory, the audio focus listener, the activities and the click dispatchers, plus StateFlowViewModel, ViennaViewModel and DeviceMapperViewModel, which have to extend androidx ViewModel for the extension to apply. StateFlowViewModel's onResume also starts taking a LifecycleOwner.

In this file the presenter type probably needs to be a real ViewModel as well, which still needs checking. Launch order stays the same: the worker still starts before the LiveData fields exist, so any early reads in PairingWorker are unchanged. A test should check that clearing the presenter cancels the pairing worker.